The contact phone storage compiles a fresh SQLite statement every time it updates, inserts or deletes phone rows, and it never releases those statements. Each contact sync leaves native statement handles open until garbage collection eventually finalizes them. That produces warnings about unclosed resources and puts pressure on the database connection during large syncs. Every statement compiled in these write paths should be released once the method finishes, whether it finishes normally or throws, such as when an insert fails. The SQL that runs and the rows that get written must not change.

In this class, the bulk update, the bulk insert and the delete-by-contact_id methods each call getWritableDatabase().compileStatement(...) and receive a WrappedSQLiteStatement. They bind values through bindString, bindBoolean and bindLong, call execute, and then return. Nothing closes the underlying statement. The insert loop can also throw SQLException("Can't insert phone") partway through, which leaves the statement open on the error path as well. That missing release is the whole problem: compiled statements hold native resources, and only an explicit close frees them promptly.

The fix is a try/finally in each of the three methods that closes the wrapped statement via stmt.statement.close(). I am reaching through the wrapper's statement field because the code here already uses that wrapper only for binding and executing. A close method on WrappedSQLiteStatement itself would be cleaner, but it would mean changing another class, and I want to keep this local. Whether the wrapper implements AutoCloseable, which would allow try-with-resources, still needs a look. The finally block has to cover the whole loop, not each iteration, because the statement is deliberately reused across rows with rebinding. In the update method, the finally goes around the Stream.of(...).forEach chain, so an exception thrown from execute inside the lambda still releases the statement. In the insert method, I wrap the existing for loop without re-indenting it, to keep the change small. Compilation stays outside the try, so if compileStatement itself fails there is nothing to close.

For tests, I want to check that the rows written are unchanged after an update, an insert and a delete, and that phones with a null raw value are still skipped. I also want a failing insert to still surface SQLException. Ideally a test also confirms that no statement is left open afterwards, for example by checking that nothing is reported for unclosed resources in strict mode.